The guild loaders and blocks in the guild model package take their coroutine context as unclear placeholder types, RequestScope and ValueProvider2, rather than the standard kotlinx CoroutineScope. This makes their signatures hard to read and hard to call from ordinary coroutine code. They should take a CoroutineScope instead, with behaviour unchanged.

Right now AnchorSalaryV3Loader's suspend invoke takes a parameter `k` typed as unnamed.RequestScope, and it never uses that parameter. The body only calls viewModel.launchRequest with the key "canExit", an AnchorSalaryV3Request built from params and sgHeader, and an AnchorSalaryV3Success that wraps the caller's success callback. The sibling loaders and blocks (AnchorSalaryLoader, the audit and refresh blocks, CanExitBlock, and the Kiwi calls) use RequestScope or ValueProvider2 in the same spot, and they get the same treatment. What they all really receive is a coroutine scope, so I type the parameter as kotlinx.coroutines.CoroutineScope, swap the import, and leave the body alone. I only change the type. Removing the parameter would break callers that pass a scope.

For the blocks that implement suspend (X) -> Unit, both the supertype and the invoke override have to change together. Other callers and the remaining files probably need a look, so that none of them still pass the old types. Since the behaviour stays as it is, a test should check that invoking the loader still triggers launchRequest with "canExit" and that the result reaches the supplied success callback.